The reviews screen no longer compiles. The model's deleted flag is now exposed as `isDel`, and the code that opens a one-to-one chat from a review still writes to the old `del` property. The build needs to pass again, and the chat flow should keep recording the server's deleted flag on the selected row before the chat opens.

When a user picks chat on a review row, `ArtworkReviewsFragment` calls `artworkChat` with the selected item's id. On success it copies `model.data!!.isDel` onto `adapter.selectedItem` through the `del` setter, then starts `OneToOneChatActivity` with the op's id, nickname and avatarId. The item model seems to expose its boolean as `isDel` now, the same naming the response type already uses. That probably comes from a Kotlin-style `is` prefix on the property, so `del` no longer resolves. The same rename shows up in the recommend listener, the plates fragments, search and new-follow, and `follow` becomes `isFollow` there too.

The fix is to assign through `isDel` and leave the rest of the callback as it is. I could add a `del` alias on the model instead, but that would leave two names for one field, and every other call site is moving to `isDel`. The `!!` on `selectedItem` and `model.data`, and re-reading `selectedItem` inside the callback, all stay as they are. A test should check that a successful response sets `isDel` on the selected row before the chat starts.